The account-flow tests drive the UI by calling performClick() directly on views they look up. That fires the click listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could not tap that button. The tests should press buttons the way a user does, and fail clearly when the target is missing or cannot be clicked. That way these Robolectric tests actually check that the registration, login and password screens can be used.

Every account test currently reaches into an activity with findViewById and calls performClick() on the result. In the registration test this covers the titlebar_regist button on LoginActy, sms_validatebtn and the_next_step_tv on RegistActy, and the same pattern repeats across the find-password, login, settings and profile tests. performClick() ignores visibility and enabled state. If findViewById returns null, the test dies with a bare NullPointerException that does not say which id was missing. The real problem is that none of these tests would notice a button that is disabled or gone while still wired to a listener.

I want one helper on the shared AccountTestBase that every subclass calls instead of performClick(). It should fail with a readable message when the view is null, not shown, or not enabled, and only then perform the click. A local helper per test file would just duplicate the checks. Espresso-style matching would be a heavier dependency than these Robolectric tests need. Because the helper takes a View, the call sites stay almost the same: click(reg.findViewById(...)) replaces reg.findViewById(...).performClick(), and the surrounding assertions on toasts, the server fake and isFinishing remain unchanged.

There is an edge case. The validation paths in the registration test, such as mismatched passwords and a missing or wrong SMS code, click the_next_step_tv several times in a row, so the button has to stay enabled after a rejected attempt. If it does not, the new checks will rightly fail. Any test that opened a screen through a path where the view is not really reachable, like the settings screen reached via fromMePage, may need to build the activity directly instead. Some helpers on the base class are also being renamed alongside this, so every subclass needs a pass. The tests should pin down that each click lands on a visible, enabled view and still produces the same toast or server effect.